The driver's licence scanning code, from barcode parser to per-person model to shared tax-payer/spouse model, has no unit test proving a scanned licence fills in a person's details and card data. The parser and models are being reworked to make this testable. The scanner view model must keep compiling and behaving the same.

Today `StateIdScannerViewModel` reads the parsed result from the parser through its `scanResult` property after calling `parseData`, and calls `setTaxPayer(model)` or `setSpouse(model)` on `idCardScanModel`, depending on `isTaxPayer`. The parser and scan model types are changing shape. The parser probably now exposes the result through an explicit `getScanResult()` function rather than a property. The shared model probably now has plain mutable `taxPayer` and `spouse` properties instead of setter methods. So the call sites here have to follow. I only adapt the syntax. The null check on `result`, the choice of slot by `isTaxPayer`, and navigating only after the model is updated all stay as they are. The stateful read of the result after `parseData` also stays, since the comments rely on it.

I still need to check the other callers of these types for the same adjustments. A test should feed a small ANSI payload to `DriversLicenseDataParser`. It should pin down the name, middle initial, ZIP split, birth date format, "NONE" city leading to incomplete data, and the card's licence number and expiry.